The MainActivity tests have no way to check how the home screen behaves when real data comes back. Today each test only resets static state. Nothing serves group chats or topics to the home page. So the path from the BBS home list to the community page is untested: a user taps "more" on the hot group chats section and expects the main pager to switch to its second page. I want a test that seeds a group chat, opens the main screen, taps that "more" control and sees the community page come up. A regression there would otherwise go unnoticed.

Right now MainActivityTest's setUp only calls TestSupport.resetStatics(), and nothing answers the app's network calls. The home fragment's hot group chats section probably never fills in, so nothing about it can be exercised. The new BbsHomeFragmentTest already uses TestSupport.startServer() to get an ApiServer, seeds it with addGroup, and stops it in an @After. I'll give MainActivityTest the same lifecycle: start the server in setUp, which now declares throws Exception, and stop it in tearDown. That way every test here, the existing login one included, runs against a live fake backend. Whether startServer also resets statics the way resetStatics did still needs a look. If it doesn't, the older test could pick up leftover state.

For the new test I seed one group, g1, owned by u1, and build MainActivity. The pager needs a second page to land on, so I add a bare Fragment through main.addPage with R.string.app_name. I then find bbs_home_list. Header and footer views take up positions in the list, so I wait until the adapter's count exceeds headers plus footers, meaning at least one real row has loaded. The first real row sits at index getHeaderViewsCount(). I inflate it with getView and click its bbs_home_item_more view.

The assertion waits for main.pager.getCurrentItem() to become 1, not 0. I use waitFor because the page change may not happen right away. This relies on pager and addPage being reachable from the test's package. It also relies on the first row after the headers being the group chat section that carries the "more" button. Both are worth confirming as I write it.